The menu renderers no longer fit the recycler renderer base class, which now takes type parameters and expects non-null row data when binding. The menu category header should accept the new contract without changing how it binds. Its title should also stop leaving an empty text view on screen when the header has no title, matching the main menu header.

Today MenuCategoryHeaderRenderer extends the raw RvRenderer and overrides bindView with a nullable UniversalRvData. It then casts the data to MenuCategoryHeaderData without a check, so null data already throws. Only a null holder is tolerated, and it skips all view work. The base class probably now declares its data and holder types and a non-null data parameter, so this override no longer matches. I'll pass UniversalRvData and RecyclerView.ViewHolder as the type arguments and make data non-null. This spells out what the cast already assumed. I'll keep the holder nullable so the null-holder path still skips view work. I'll leave the transparent background fallback and the rule that title color changes only when the config supplies one as they are. The sibling delegates need the same update, and those that override rebindView also take payloads as MutableList<Any>.

While here, I'll switch the title from setTextFromData to setTextOrHide, as MenuHeaderDelegate does. Missing title data should then probably hide the view instead of leaving a blank row. Tests should check four cases: a header with a title shows it, a header without one hides the title view, a null holder binds without error, and a non-MenuCategoryHeaderData item still fails the cast.